In VideoWallpaperDialog, the confirm and cancel click handlers name their dialog parameter `vWallpaperDialog`. The "v" prefix is unclear and does not match naming elsewhere. The parameter should get a plain, descriptive name so the handlers read clearly. Behavior must not change.

`onConfirmClick` and `onCancelClick` each take the dialog as a parameter called `vWallpaperDialog`. Each dismisses the dialog first and then invokes `onResultCallback` with true or false. The "v" prefix carries no meaning a reader can rely on, so I am renaming it to `wallpaperDialog`. That keeps the domain word and drops the unclear prefix. I am leaving the order alone, dismissing before reporting, because the comment in the handler states that order and callers may depend on it. The unused `view` parameter stays too, since the handlers' signature is probably fixed by how they are wired to click listeners.

This is a local rename inside two private functions, so no call sites change. In the same pass I am giving the inflated view in RequestPermissionDialogFragment the plainer name `dialogView` instead of a name that suggests a binding. No new test is needed. The existing behavior of confirm reporting true, cancel reporting false, and both dismissing should stay exactly as it is.